The community post test opens the comment input dialog but goes straight to typing and sending. Its emoji button, labelled 表情, is never tapped, so nothing checks that the button is findable by its word or that the emoji panel opens. That control should be covered like the 返回 and 关闭 controls now tested elsewhere.

Today CommunityPostTest taps mTvChatMsg and waits through SocialHost.idleUntil for ShadowDialog.getLatestDialog() to return a dialog. It then sets "See you there!" into mEtComm and taps mTvSend. The iv_emoji control in that dialog is never used. The neighbouring tests are each gaining a StartHost.tapWord step on a close or back control, asserting that the screen finishes or the dialog is removed. This test should do the same for the emoji toggle, because it is the one untested control in this flow.

I'll call StartHost.tapWord on iv_emoji with "表情", probably so the control is reached through its accessible label and not just its id. The emoji panel may appear after a delay, so instead of checking at once I'll wait up to 2_000 ms with SocialHost.idleUntil for mllEjom.isShown() and wrap that in assertTrue with a clear failure message. The tap comes before the text is typed, so sending should still post the comment with the emoji panel open, and the comment assertions that follow keep checking that. assertTrue probably needs importing if the file lacks it.